The detail and playback screens disagree about two pieces of shared state: the title of the thing the user opened, and whether links should open through the class-name launcher or through direct intents. Each screen reads its own setting for these, so a screen can show a stale or empty title, save favourites or reports under the wrong category, or route a link differently from the screen before it. Every such screen should read one shared current title and one shared launch setting. They should also stop depending on the project's custom base activity.

In this screen the toolbar title comes from AppConfig.sectionName. The chat button label, the category saved with a favourite, and the category sent with a problem report all come from the same field. Every branch that opens a link checks AppConfig.externalLaunch to decide between AppLauncher.startActivityWithIds with a class-name string and an explicit Intent to a local activity. That covers Download_normal, Download_direct, PlayerActivity_mp4, VideoViewBuffer, PdfViewer, X_PlayerActivity and the YouTube path. The class also extends BaseActivity.

The problem is that sibling screens read different fields for the same idea. Q_VideoPlay checks launchByClassName, Y_VideoPlay checks useWebPlayer, and this screen checks externalLaunch. For the title, Q_TxtPlay uses toolbarTitle, Q_CategoryItem uses categoryName, and this screen uses sectionName. Whatever code sets these only has to miss one of them for a screen to show a stale title or route a link differently from its neighbours. The fix is to collapse each concept into a single AppConfig field. I'll call them useLauncher and selectedTitle, and point every reader at them.

I could keep the old fields and copy one value into all of them wherever it is set. That keeps the duplication and the same chance of missing one. I could also pass the title through the intent, next to the existing extras like eps and cat, but the favourite record and the report dialog also read it. A single static field is the smallest change that matches how the rest of AppConfig is used. For the base class, every call here (setSupportActionBar, getSupportActionBar, the menu handling) belongs to AppCompatActivity. Switching to it should be enough, but I still need to check whether BaseActivity's lifecycle methods did anything these screens rely on, such as locale or theme setup.

Edge cases: the favourite key is title plus baseUrl and does not include the section name. So changing where the category string comes from does not change keys, and it does not touch the item-0 icon update. The extra step in the direct-download path stays where it is: AppConfig.playerState is still set to 1 before the launcher check. Nothing else in that branch changes either, including the launcher/intent choice and the "Download_direct" target. The mp4, m3u8, flv, pdf and typeCode "P" conditions stay exactly as they are; only the flag they consult changes. If nothing assigns selectedTitle before this screen opens, the toolbar title will be null. That is why every place that used to set the old title fields has to set the new one.

Beyond this file, AppConfig has to declare the two new fields and drop the old ones, so the compiler finds any reader I miss. Q_VideoPlay, Y_VideoPlay, Q_TxtPlay and Q_CategoryItem move to the same names. Y_VideoPlay's javadoc mentions the flag by name and needs updating. Q_VideoPlay imports PrefsHelper from preferences and Y_VideoPlay from prefs, and Y_VideoPlay calls PrefsHelper.init, so that class needs checking too. Any list or menu screen that writes the old title or flag values must write the new ones; I still need to search for those writers.

A test should pin down, for each link type, that with useLauncher on, AppLauncher gets the expected class-name string, and with it off, the matching explicit activity starts. It should also check that the toolbar title, the stored favourite's category, and the report category all equal selectedTitle.